The add/edit mass-mailing screen no longer builds against the reworked mailing entities and screen contract. Those now expose price info as a settable property, senders values through a getter function, and a non-null filter item on click. The screen should compile again and behave as before.

Right now the view model stores the price result with `mailing.setMailingPriceInfo(it.data)`, reads `mailing.mailingChannel.sendersValues` as a property, and overrides `onFilterClicked(item: FilterItem?)`. The entity and contract side now wants property assignment for `mailingPriceInfo`, a `getSendersValues()` call, and a non-null `FilterItem`. So these three call sites have to follow. The fragment needs the same kind of adjustments for `isLoaded`, the delay date and time UI getters, and senders values. I'm adapting the callers rather than adding compatibility accessors on the entities, so that only one way to reach each value remains.

Behaviour must not shift. `getSendersValues()` can still return null, so I keep `?.size ?: 0` and a missing list still shows as 0 senders. The price callback still sets the baseline only when `initMailing` is empty. Making the filter parameter non-null means every caller has to pass a real item, and I still need to check the adapters that fire it. A test should pin down three things: the baseline is set on the first price result only, the spinner count is 0 for null senders, and filter clicks are ignored when `isEnableForEdit` is false.